The home-screen bill loader's return type reads as a plain BillItem, a generic name that likely gets confused with other bill item types in the bill module. It should read as a summary type so readers know what the header and list receive, with behaviour unchanged.

Today getHomeBillList imports app.bill2.BillItem directly and returns ApiResult<List<BillItem>>. The name says nothing about what the header and list actually get. Inside the bill model package it probably also collides, or reads as if it collides, with other "item" types. I don't want to rename the class itself, because it lives in app.bill2 and is probably used in many places. An import alias, BillSummary, gives the clearer name only in this file. It is the same type, so callers keep compiling and nothing at runtime changes. Related files are getting similar import aliases, such as BillRepository as MainBillRepository.

While I'm here, I'll rewrap the start-time comment so the note about the 1 ms offset stands on its own line. The subtraction stays as it is: the query bounds are exclusive, and a bill at 00:00:00.000 on the 1st must still count for this month. The month == 12 branch for endTime stays as it is. A test should pin the month boundaries. A bill exactly at the month start is included, one at the next month's start is excluded, and December rolls over to the next year correctly. The test should also confirm the returned list is still typed as app.bill2.BillItem.